Several instrumented tests log in by repeating the same three steps by hand: type the username into the username field, type the password into the password field, and tap the login button. This happens in AccountJobsTest, in FindingJobsTest, and inside AppHost's own loggedIn helper. The repetition is noisy and easy to get wrong, and if the login screen's field or button ids ever change, every copy needs editing. I'd like tests to be able to log in through the already-open login screen with a single call, with the login behaviour kept exactly as it is now.

Right now AppHost.loggedIn installs the app and then calls type on editusername, type on editpassword and click on login_button. After that it waits for the landing activity. The tests that don't use loggedIn do the same three calls by hand. In AccountJobsTest that covers the registered-user prompt, the member launch, both version checks (3.5.0 upgrade and 3.0.0 disabled) and the lockout loop. FindingJobsTest does it again after logging out. None of these repeat the wait, because each waits for a different thing next: WWDailyTracker, a dialog text, or an error message.

I want an instance method on AppHost that does only the typing and the tap, and stops there. It should not take a landing class. The callers that follow the login with until(...) on a visible text can't use a waitFor. The same goes for the lockout loop, which expects failure messages. Folding a wait in would either break those callers or force a second variant. loggedIn then becomes installed(), login, waitFor, and keeps its signature. The new method returns the result of click, so it returns AppHost and can be chained the way click already can. It has to use the fully qualified com.belvarex.mobile.nlnl.R ids, as loggedIn already does.

The edge cases are about order, not logic. The lockout loop calls login repeatedly on the same host after dismissing each dialog with OK. The helper must type into the fields fresh each time, just as the inlined calls did, so behaviour is unchanged. In the FindingJobsTest path, login runs after confirm(host).waitFor(WWLogin.class), so the screen is already there. The helper shouldn't try to navigate to it.

No new test is needed for the helper itself. The existing tests are the check, and they should pass unchanged: registered prompt, upgrade and disabled answers, the lockout message sequence, and member landing on the daily tracker. While here, the same kind of repetition shows up in TrackerJobsTest. Food, recipe and meal each read pointsText, tap trackerbutton, wait for the tracker and compare dailyused. I'll fold that into a private helper too.